In the message list adapter's avatar/title code, the friend name read from the message JSON lives in a variable with a meaningless one-letter name, `s`. That makes the title fallback for type 6 messages hard to read. It should be renamed for clarity, with behaviour left exactly as it is.

In `showAvator`, the adapter parses `messageData` as JSON and reads two optional fields. The optional "friendName" goes into a local called `s`, and the optional "nickName" goes into `nick`. For `messageType == 6` the title shows `nick` when it is non-empty, otherwise `s`. Nothing is broken. The problem is only that `s` says nothing about its contents, so the ternary in the title line reads poorly next to its comment. I'll rename it to `friendName` to match the JSON key, in its declaration, its assignment and the title expression.

The other fragment and item view are getting similar naming cleanups, but they don't touch this method. This is purely a rename. The `has` checks, the empty-string defaults, the nick-first precedence and the "picUrl" handling all stay the same. A test would pin down the existing behaviour for a type 6 message:
- with a non-empty nickName, the title is the nick;
- with an empty or missing nickName, the title is friendName;
- with both missing, the title is empty.